In the class that handles previous/next change navigation across the compare views, the fields and parameters for the two lower panels are named `actions` and `changes`. Those names do not match what the objects are. An `OriginCompare` is not a list of actions, and calling a `CommitCompare` "changes" is confusing in a class whose whole job is navigating changes. Calls like `changes.hasChanges()` read badly and make the navigation order hard to follow. The names should say which panel each one is: the origins comparison and the files comparison. Behaviour must stay exactly as it is.

The class holds four navigable views: `firstSide` (a `BlameView2`), `secondSide` (a `BlameView`), an `OriginCompare`, and a `CommitCompare`. The last two are stored as `actions` and `changes`. The constructor registers the listener with all four, and `isEnabled` ORs their `hasChanges()` results together. The action handler tries each view in a fixed order. If the first view with changes cannot `navigateChange(direction)`, it shows "No more changes." on that view and falls through to `GuiUtil.beep()`. None of that is wrong. The problem is only that the two names hide what the objects are. In a class about change navigation, expressions such as `changes.hasChanges()` and `changes.navigateChange(direction)` look as if they refer to the concept, not to a panel.

I'll rename them after their roles: `originsPanel` for the `OriginCompare` and `filesPanel` for the `CommitCompare`. I considered naming them after their types, as `originCompare` and `commitCompare`. I prefer the panel names because they match how the two sides are already described by position, and they make the fallback order in the handler read as a sequence of places. The rename covers the private fields, the constructor parameters, and the parameters of the static factories `createPrevious` and `createNext`. Each factory passes -1 or +1 for direction, and that stays the same.

The types, the order of the `addFocusListener` calls, the order of the checks in `isEnabled`, and the branch order in the handler must not change. The message text must not change either. Only the identifiers change. Java parameter names are not part of the method signature, so callers of `createPrevious` and `createNext` need no edits. The factories keep the same positional order of `OriginCompare` then `CommitCompare`. The fields are private, so nothing outside the class can refer to them. I still plan a quick search for the old names in this file, because a missed occurrence would fail to compile rather than misbehave quietly.

No new test is really needed. Existing behaviour is what should stay pinned: navigating with a focused origins or files panel moves within that panel, and it shows the message and beeps at the end. If there is a test around this action, it should still pass unchanged. A successful compile is the main check.